The live room's chat list has no click tracing today. A pull-to-refresh, a tap on blank space, an @-nickname tap, a say-hi tap, a topic message tap and a message "more" tap all go unrecorded, so product cannot see how the chat area is used. Each of these should report a click with the live room's params and which item was used. Where it matters, the report should also say whether the room is currently live.

Right now LiveAnchorTrace has trace helpers for other parts of the room, built on ZalviDorManager.TraceBuilder and the live room params from LiveRoomInfoManager. Nothing covers the chat list. The first request names these six calls but gives no metaId for any of them. So rather than inventing ids, I'll send each one as a "click" service with no metaId at all. They get currPage "liveRoom", currModule "chatList", the event's name in "item", and buildLiveParams(). The lead can add the ids once they're known.

Six near-identical builders would just repeat each other, so I'll write one private helper and make each public entry a one-liner. The entries are @JvmStatic so the Java chat views can call them directly. Refresh, empty-area and message-more take isLiving. Mention, say-hi and topic do not, so isLiving is nullable, and the key is left out entirely instead of being sent as "null". The call sites in the chat list still need wiring and need a look. A test should check the item string for each entry, and that isLiving shows up as "true"/"false" only on the three calls that pass it.